Across the app's activities and the list adapter, every findViewById result is wrapped in an explicit cast to the view type, even though the lookup is generic and infers the type from the target. The casts are noise and lint flags them as redundant. Remove them so the view binding code is cleaner, with no change in behaviour.

Right now MainActivity's onCreate casts each lookup by hand: the CoordinatorLayout, Toolbar, CollapsingToolbarLayout, FloatingActionButton and RecyclerView. The ad setup further down does the same with the AdView. ChapterCategory, HomePage and TreesAdapter follow the same pattern. findViewById on Activity and View is generic, so assigning its result to a typed field or local already gives the right type. That makes each cast redundant. I'll drop the casts and keep the calls, the IDs and the order of assignments as they are, including the point where they happen after setContentView. There is no need for a binding library or a helper method, because the goal is only to remove noise.

One edge case is worth checking. Inference only works when the result goes straight into a typed target. If a lookup is chained, for example a method called directly on the result, it would still need a type argument or a cast. All the sites here are plain assignments, so that doesn't come up. A wrong ID still fails at runtime the same way it does now. No new test is needed; building the project and launching each screen to confirm the views and the banner ad still load is enough.